Use cases across the app, including EvreZaRemoteLockUnlockUC, still tag their error resources with the old DataSource type from oneapp.domain.internal.bases.source. The error source should come from DataSource2 everywhere, so that use-case errors carry one source type consistently and the old type can eventually be retired.

Right now the errorResult helper in EvreZaRemoteLockUnlockUC's companion object wraps the throwable as Resource.Error(error, DataSource.UseCase()). The same pattern shows up in the other use cases' error helpers: the EvreZa sync, screen and verify-and-delete use cases, the privorio, vehicle, orders, location, support form, garage and Cyvilix use cases. These should all move together, so that consumers who inspect the error's source see a single type. Probably DataSource2 is meant to replace DataSource, so the change is mechanical. I swap the import and construct DataSource2.UseCase() in each error helper. The error list, the throwable and the state shape stay as they are.

I keep Resource.Error's call shape and assume its source parameter accepts a DataSource2. I still need to confirm that against Resource's definition. Any place that matches on error sources, such as UI mappers or analytics, still needs a check so that it recognises DataSource2.UseCase. The project has to compile with no leftover DataSource imports. A test should assert that a failing lock/unlock produces exactly one error, with the original throwable and a DataSource2.UseCase source.